The chat event publisher is hard to follow and partly wrong. Every post goes through an unclear `c.a().c(...)` call and a scatter of old event holder classes. Two topic notifications are also swapped: creating a topic tells listeners it was removed, and removing one tells them it was added. Topic lists therefore drift out of sync. The publisher should post through the standard EventBus API using the current event families, and send the correct event for each topic change. It also needs a way to turn a system push carried inside a chat message into an app push, and a way to tell message views that one message's state changed.

Right now every method in ChatEventPublisher posts with `c.a().c(...)`. The events come from several holder classes: ConversationEvents, MessageEvents, ChatUnreadEvents, PushUnreadEvents and ActivityConversationEvents. Conversation, message and topic posts skip null input. The unread-count, state, recall and push posts pass whatever they get straight through. Two Javadoc comments record a known fault. postTopicRemoved posts ActivityConversationEvents.ConversationAddedEvent, and postTopicCreated posts ConversationRemovedEvent. Any subscriber keeping a topic list adds an entry when a topic goes away and drops one when it appears.

The cleanest fix is to move every post to EventBus.getDefault().post(...) and point each one at the current event family. ConversationEvent takes the conversation events, and its update type becomes ConversationOption with ToTop and UnreadCount. MessageEvent takes received, sent, failed and recalled. SignalEvent takes the total unread count and the state change. ModelEvent takes the push total unread count. ChatEvent takes the topic events, where the per-topic update becomes ChatEventCounted with a CountKind.UnreadCount variant. ChatEvents stays the home of the push added, removed and updated events.

MessageEvent needs MessageFailedEvent and MessageRecalledEvent alongside the existing ones. ChatMessageHandler already moves to posting MessageEvent.MessageSavedEvent on the default bus, so the publisher should use that same event for a single-message refresh.

I'll fix the topic swap inside the publisher rather than asking subscribers to read the events backwards. postTopicCreated will post ChatEvent.ConversationAddedEvent and postTopicRemoved will post ChatEvent.ConversationRemovedEvent, and the two warning comments go away. Subscribers that were written to the inverted behaviour need a look, because they will now get the opposite event from before. The same goes for anything subscribed to the old holder classes. PushMessageHandler already reads getPushMessage() and getState() from the ChatEvents push events, which suggests the push side is lined up.

I'll add two small public methods. handleSystemPush builds a PushMessage from a chat Message with PushMessage.from and posts it through postPushReceived only when the result is not null. A message that carries no system push produces nothing. refreshMessage posts MessageSavedEvent for a non-null message and does nothing for null, matching the other message posts. Putting both here keeps the receive interceptors off the bus and all posting in one class.

Some behaviour must stay as it is. The unread count is posted as given with no range check. postStateChanged, postMessageRecalled and the push posts still forward null. postTopicToTop still posts the topic with no count kind. postTopicUpdated keeps its ConversationUnreadAfterReadTimeEvent, now under ChatEvent.

Tests should register a subscriber on the default bus and pin down several things:
- postTopicCreated delivers an added event and postTopicRemoved delivers a removed event.
- The to-top and unread-count conversation posts carry ConversationOption.ToTop and ConversationOption.UnreadCount.
- postTopicUnreadCount carries CountKind.UnreadCount.
- Null conversations, messages and topics post nothing.
- handleSystemPush posts exactly one PushMessageAddedEvent for a push-bearing message and nothing when PushMessage.from returns null.
- refreshMessage posts MessageSavedEvent with the same message instance.